The edit dialog in EasyMode5Activity is held in a field called castrationDialog. The name has nothing to do with what the dialog does. It is the bottom sheet where the user renames the eight cell labels, and it opens from the toggle click. The name is confusing and out of place in the codebase, and it hides what the dialog is for. The sibling activities already call their edit dialog myModifyDialog. I want this activity to use the same naming so the screens read consistently and the field's purpose is clear. Behaviour must not change.

In EasyMode5Activity, one Dialog field holds the label-editing sheet. ModifyDialog() builds it with R.style.DialogStyle and inflates R.layout.dialog_grasp into it. It is made non-cancelable and pinned to the bottom at full screen width. The click handler that flips changeData and reloads cellAdapter also shows it. onClickCallback dismisses it when flBack is tapped. The save branch also dismisses it, but only after it hands the eight new labels to cellAdapter.d(). The field's current name, castrationDialog, does not describe any of this, and it is an odd word to have in the code. That is the whole problem. Nothing in the logic is wrong.

EasyMode2Activity and EasyMode4Activity already declare a Dialog named myModifyDialog for the same kind of edit sheet. This activity already calls its popup myPoPDialog. Renaming the field to myModifyDialog matches those conventions. I considered a more descriptive name, such as an editLabelsDialog. I chose the existing convention instead, so that someone reading across the EasyMode activities sees the same role under the same name. The same cleanup pass is also tidying names in the other activities, such as the AddDialog and Addquestion fields and CrazyBombView's setmHasStart, so this rename fits with that work.

The rename touches five places: the declaration, the show() call in the toggle handler, the construction and configuration in ModifyDialog(), and both dismiss() calls. The field is private, so nothing outside the class can reference it. After the rename I will search the class for any remaining castrationDialog occurrence. The order in the save path must not change: the dialog still dismisses after the adapter update. There is no logic to unit-test. A compile check, plus a quick manual run to open, save and go back from the dialog, should confirm it still appears and closes as before.